Result handling in the new checkout screen checks the bare literal 1 as an activity result code in three places: the remark result, the ticket-tag result, and the request 219 result. It is hard to read. It should name the result code it means, matching the cleanup of magic numbers in other screens.

Today onActivityResult in CheckoutNewActivity compares resultCode against the literal 1 in three branches. For the remark result, 1 clears remark locally and in AppState.session.sellingData. For the ticket-tag result, 1 clears extData's ticket tags and reruns checkRequiredTicketTags. For request 219, 1 turns the new checkout version off in PosSettings and AppConfig and sets customerPayEnabled. In Android, 1 is exactly Activity.RESULT_FIRST_USER, so I'll use that constant. The behaviour stays the same, and the intent becomes readable: it is the first custom result, separate from RESULT_OK (-1) and RESULT_CANCELED (0). The popup screens are getting the same treatment with RESULT_OK and RESULT_CANCELED.

I'm not inventing an app-specific constant, because the platform already names this value. The activities that return 1 probably still pass a literal and should get a look so that both sides match. The existing comment about "resultCode 1" stays accurate. A test only needs to confirm that returning RESULT_FIRST_USER still clears the remark, clears the tags, and disables the new checkout for request 219.